The view binding classes for the taxi UI fragments, including the insurance summary screen, do not build against the app's real resources. Layout and view ids come from `unnamed.LayoutIds` and `unnamed.IdResources`, and `ViewBinding` and `ViewBindings` are imported from the same `unnamed` package. None of this lines up with the module's own resource class or the AndroidX view binding library. The bindings should resolve every id and layout against `com.ralrivio.taxi_ui` resources and implement the standard AndroidX interface, so the fragments can inflate and bind their layouts.

Right now `FragmentInsuranceSummaryBinding` inflates its layout through `LayoutIds.fragment_insurance_summary`. In `bind`, it looks up each required view by an id from `IdResources`: `btnClose`, `btnNo`, `btnOptInManually`, `btnYes`, `clFare`, `ivBanner`, `layoutProgress`, `llExistingUser`, `llNewUser`, `llOptInWithSingpass`, `rlToolbar`, and the `tv*` text views. It also implements a `ViewBinding` imported from `unnamed`. The naming of that `unnamed` package is unclear. What matters is that it is not where the module's ids live, and it is not the interface fragments expect. So the class does not plug into the rest of the app.

The fix is to point these references at the right sources. Ids and layouts come from `com.ralrivio.taxi_ui.R`, as `R.id.*` and `R.layout.*`. `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`. I could add thin aliases inside `unnamed` that forward to `R`, but that keeps a second naming layer that someone has to maintain forever. The generated `R` class is the canonical source, so using it directly is simpler. `ViewBindings.findChildViewById` already has the same call shape as the AndroidX helper, and the casts stay as they are. So the lookup logic, the labelled `missingId` block and its order, and the `inflate` handling of `attachToParent` do not need to change.

Each id keeps its existing name: `IdResources.x` becomes `R.id.x`. The field names still differ from the ids. `clFare` maps to `fareContainer`, `ivBanner` to `bannerImage`, and `layoutProgress` to `progressLayout`. The comment about that mapping stays true. The nested `LayoutProgressBinding.bind` on the include is untouched. A failure inside it still does not go through `missingId`.

Both former imports, `IdResources` and `LayoutIds`, collapse onto the same `R`. If I replace them one for one, I end up importing `com.ralrivio.taxi_ui.R` twice. Java permits a repeated identical single-type import, so it compiles. It is redundant, though, and can be tidied later.

The same edit has to go into every other binding that uses the `unnamed` package. That includes the cab rewards, my trips, exclusion list and invite friends bindings, and probably more. Some of those inflate `R.layout.fragmentCabRewards` or `R.layout.fragmentExclusionList`, which are camelCase names. Android resource names normally come from file names, so those still need a look to confirm such layouts really exist under those names. The insurance summary layout uses `fragment_insurance_summary`, which follows the usual file-name convention. I also need to confirm that every id used here, for example `llOptInWithSingpass` and `tvAddComfortProtect`, exists in `fragment_insurance_summary`. Otherwise the compile fails on the first missing `R.id` field.

For tests, the main thing is that the module compiles with these bindings. Beyond that, a test should inflate the insurance summary binding against the real layout and check a few things: `bind` returns a non-null instance, each field is the expected view type, and `binding__progressLayout` wraps the included progress view. A second test should remove one required view, such as `btnYes`, from an inflated tree. The failure should then name that id, and only the earliest missing one when several are absent, which pins down the lookup order. A third case should call `inflate` with `attachToParent` true. The parent should then gain the root as a child, and the returned binding's root should be the inflated layout, not the parent.